Across the app, SharedPreferences files such as "USER_PREF", "CX_CLOUD_USER_PREF" and "MIZE_PREF_1" are opened with a bare 0 as the mode argument. Readers have to know Android's mode values to see what access is meant, and lint tools flag the magic number. The mode should be stated by name at every call site. Stored values and app behaviour must stay exactly the same.

In this class, three calls pass the literal 0 as the mode argument to getSharedPreferences. The first opens "CX_CLOUD_USER_PREF" to read the selected instance JSON when no base URL is set. The other two are in saveHeaderPreferences and getHeaderPreferences, which write and read "app_cookie" in "USER_PREF". Context.MODE_PRIVATE has the value 0, so naming it does not change which file is opened or how. It only makes the intended mode readable, and it should quiet the lint warning about a raw mode integer. I am not adding a helper that wraps getSharedPreferences. The same pattern appears in many classes, and a one-to-one replacement keeps the change mechanical and easy to review.

This file already uses a context variable, so Context is probably imported already; I'll confirm before compiling. Several of the other classes need an android.content.Context import. AuthenicateManagerImpl and AgcoInspectionInfoFragment probably already have one, which I still need to check. Because the mode value is identical, no stored data needs migrating. A test should pin down that a cookie saved through saveHeaderPreferences comes back from getHeaderPreferences. It should also check that the selected instance JSON is still read from "CX_CLOUD_USER_PREF" as before.